In GroupDataActivity, the tab selection listener crashes on devices below Android 6.0 (API 23). On those devices the tabs show plain text titles and have no custom view, so selecting or deselecting a tab throws. Switching tabs should work on every supported API level. On older devices the tab colour change can simply not apply.

In the TabLayoutMediator setup, a custom view from getCustomView is attached only when SDK_INT is at least M. Below that, the tab gets just tab.text. The OnTabSelectedListener then calls ViewTabGroupDataBinding.bind(tab?.customView!!) in both onTabSelected and onTabUnselected. That non-null assertion throws a NullPointerException whenever the tab has no custom view, which is every tab below API 23, and also a null tab. The existing comments even describe this throw as expected behaviour. I won't give the old devices a custom view, since that would undo whatever the M guard is there for.

The least invasive fix is to replace the !! with an elvis return in both callbacks. A missing custom view, or a null tab, then makes the callback do nothing, and the colour change simply doesn't apply on those devices. onTabReselected probably needs a quick look for the same pattern. The comments in both places should describe the skip instead of a throw. A test on a pre-M configuration should switch tabs and expect no crash. On M and above, it should check that the selected tab's tvTagText turns color_111111 and the unselected one color_999999.